The `ResultCallback` overrides in `ApplyReceiptActivity` name their int and boolean parameters `i` and `b`. Other screens use names like `flag`, `tag`, `code`, `succeed` and `show` for the same two values. Readers can't tell from these what the arguments mean. I want every callback to use one consistent, descriptive pair of names so handlers are easier to read.

In `ApplyReceiptActivity`, the anonymous `ResultCallback` passed to `ApiRequests.sendRequest131` declares `onStart`, `onCompleted`, `onError` and `onNext` with parameters `i` and `b`. None of the bodies reads them. They dismiss the progress dialog, show a message, or parse the `NetworkBean`. Across the project the same slots carry contradictory names. `succeed`, `last`, `show`, `isSuccess` and `isSessionValidate` all suggest the boolean means something different. The int is variously `flag`, `tag`, `code`, `eventId` and `whichKey`.

I'm settling on `requestId` and `fromCache` everywhere. Several callers already called the boolean `isCache` or `isFromCache`, so `fromCache` is probably its meaning, though the `ResultCallback` declaration itself still needs a look to confirm. This is a pure rename with no behaviour change. Only the signatures change, since no body references the old names. The same rename has to happen in every other `ResultCallback` implementation (`ChatActivity`, `ShopCarFragment`, `OrderComplainActivity` and the rest). A successful compile is the main check, since behaviour stays identical.